The table layer is being consolidated onto the single `DataTable` interface, and the older `DataTable2` type is going away. Code that declares tables as `DataTable2` and calls its old API, such as the `clear(false)` flush-and-reset idiom, no longer fits. The route exporter keeps several in-memory tables (nodes, segments, zones, blocks, the two sample tables, and the output buffer), and they should all go through `DataTable`. Output must stay the same: rows are written in batches and the buffer is emptied after each write. Otherwise the exporter drifts from the rest of the codebase and stops building once the old type is removed.

Right now the exporter declares its working tables (nodeTable, segmentTable, zoneTable, blockTable, sampleATable, sampleBTable and outputTable) as `DataTable2`, each backed by a `MemoryTable`. In the row-emitting path it sets the float value column to -9999.0F. Once the output table holds more than 5000 rows it hands the table to `tableWriter.write` and resets it with `clear(false)`. A final block writes whatever is left if the row count is above zero and resets the same way. The only dependence on the old type is the declared field type and that boolean-argument clear.

The change is driven by the move across the codebase from `DataTable2` to `DataTable`. The loader, viewer widget, chart cursor, column binding and menu code are all switching declarations the same way. Where they do, `clear(false)` becomes `clear()`, some `setValue` calls on text columns become `setText`, and `rowCount` becomes `getRowCount`. In this file, retyping the fields to `DataTable` and calling the no-argument `clear()` is enough. `MemoryTable` is still the concrete class, so construction stays as it is. Calls like `getRowCount` and `setFloat` are already used on `outputTable`, and I need to confirm they exist on `DataTable` with the same meaning.

I could keep a thin `DataTable2` adapter to avoid touching callers, but the rest of the project is migrating outright, so an adapter would only postpone the removal. The main thing to check is what `false` meant in the old call. I am assuming it meant "clear the rows but keep the column definitions". The exporter keeps reusing cached column indices such as frameCol, rowCol, colCol and valueCol after each flush, so `DataTable.clear()` must preserve the schema and only drop rows. If it also dropped columns, every later `setFloat` would hit a stale index. I need to check this in the `DataTable` contract before relying on it.

A test should export enough cells to cross the batch threshold more than once and then check three things. The writer receives batches with the expected rows. No row is duplicated or lost across a flush. The final partial batch is written. It should also cover the edge cases of an empty final buffer, where nothing is written, and a row count of exactly 5000, which must not trigger an early flush because the comparison is strictly greater than 5000.